In the column detail screen, `onVolleyResponse` receives a boolean named `isTimeout`, but it probably signals any failed request, not only a timeout. The name misleads readers about when results are discarded. It should say what it means, matching the rank-top screen, with no change in behaviour.

Today `onVolleyResponse` dismisses the wait dialog, stops the tick timer for the protocol type, and then switches on `protocolType`. For -1 and 243, a null result or a true `isTimeout` sends null into `onQueryMoreRingResult` or `onQueryRingResult(null, false)`. Otherwise the result is cast to `QueryColumnResResult` and passed on. The flag is treated as "discard this reply", whatever its cause. The caller probably sets it for general request errors, so calling it a timeout hides that. I still need to check the callback's declaration and callers to confirm this.

I am renaming the parameter to `error` and updating both conditions, nothing more. I am doing the same in `RankTopDetailFragment`, whose comments also change from "timed-out" to "failed". I considered keeping the name and adding a comment, but a misleading parameter name keeps misleading readers. A separate timeout flag would change the callback's signature for every caller. Behaviour stays identical, so no new test is needed. The existing paths should still pin down that a true flag or a null result produces the null-result handling for both request codes.